Each test that touches make-specific network scan or live data has to clear the cached manufacturer objects in its own setup, since AppTestBase builds a new SDK link per test and those objects keep the previous one. The shared base should handle this, so new tests don't break when someone forgets.

Right now LiveDataOfmJobsTest sets ManufacturerNwsFactory.currentInstance to null and calls ManufacturerLiveDataFactory.reset() at the top of its @Before. SpecialFunctionJobsTest repeats the null assignment on ManufacturerNwsFactory. The comments in both say why: AppTestBase creates a fresh SDK link for every test, and a cached make instance still holds the link from the test before. AppTestBase already resets the general factories (NetworkScanFactory, LiveDataFactory, OfmFactory and the others) before it builds MainActivity, so the manufacturer factories belong in that same reset.

I'm moving both manufacturer resets into AppTestBase next to the existing resets, before Robolectric builds the activity. AppTestBase is Java, so it goes through ManufacturerNwsFactory.INSTANCE.setCurrentInstance(null) and ManufacturerLiveDataFactory.INSTANCE.reset(). Then I'll drop the duplicate lines and their now-unused imports from both Kotlin tests. The tests also need to still pass when run in sequence: GM scan, live data and special functions must work on the current link.